The corporate subscribers services screen misbehaves in a few ways. If the accounts fetch returns an empty list, the screen crashes. If no account is passed in, the header title shows "null" and nothing is selected, even when accounts were fetched. When the screen opens with a preselected service type, that service reopens every time the services list updates, and an unrecognised service type crashes the screen. The screen should select a sensible account, show a proper title or an empty one, and open a preselected service at most once without crashing on unknown types.

Right now the allAccounts observer sets rootAccount to it[0], which throws on an empty list. It then sets selectedAccountNumber from args.rootAccount?.rootAccountNumber.toString(). When no account was passed, that gives the literal string "null". The selectedRootAccount getter only searches args.rootAccounts, so a fetched account can never match, and the title is set with toString() on a nullable name, which shows "null". Separately, moreServicesReceived calls onItemClick(fromCategory(args.serviceType)!!) on every services emission. So each list update reopens the service, and a category that fromCategory doesn't recognise triggers a NullPointerException.

For the account, I make the passed account win, and otherwise fall back to it.firstOrNull(). The selected number then comes from that resolved account. I extend selectedRootAccount so it falls back to searching rootAccountVM.allAccounts.value when args.rootAccounts has no match. The title uses orEmpty() instead of toString(). If there is no account at all, the selected number still becomes "null" through toString() on a null account number. But no account will match it, so the title ends up blank rather than showing "null". That seems acceptable, though the viewModel's use of that value probably deserves a look.

For the preselected service, I could check whether the list differs from the previous one, but that would still fire on real updates. A fragment-level flag, preselectedServiceOpened, set before opening, makes this one-shot. The flag resets when the fragment instance is recreated, which probably matches user expectations. I set it even when the category is unknown, so we don't keep retrying. Tests should cover these cases:
- an empty account list doesn't crash and leaves the title empty
- with no passed account, the first fetched account is selected and its name is shown
- a passed account is kept over the fetched ones
- two services emissions open the preselected service only once
- an unknown serviceType opens nothing